The choice of which interest picks to keep when the registration screen restarts is written twice: once in the base registration fragment and again in the interests subclass. If the two drift apart, a restart could bring back the bundled selection and drop picks the member has not saved yet. One shared definition is wanted, so both places stay in agreement.

Today `onStart` in the base fragment asks `selectionAdapter.getCount() > 0`. If that holds, it copies `getSelectedItems()` into a new `ArrayList`. If not, it falls back to the `BUNDLE_SELECTION` arguments. `InterestsBaseFragment.onStart` repeats the same condition to capture `picked` before calling `super.onStart()`. I will put the check in one protected method on the base class that returns the shown picks, or null while the list is still empty. The subclass needs that null to know nothing has been shown yet, so the bundle fallback stays at the call site in the base class and does not move into the method.

The base class then holds a `List` and not an `ArrayList`, and hands the adapter's list over without copying it. I still need to check that `setSelection` accepts a `List`, and whether the controller or the adapter changes that list later in a way the copy used to guard against. There is one edge case. A list with entries but nothing ticked gives an empty list, not null, so it does not fall back to the bundle, which is the same as today. Tests should check three things: the first start uses the bundled selection, a restart keeps unsaved picks, and the subclass sees the same value.